In the couple-registration confirmation screen, three dialog buttons each use their own listener class: Cancel on the cancel-confirmation prompt, OK on the generic failure alert, and Cancel on the couple-number entry dialog. All three buttons should only close the dialog. Having three separate classes for the same thing makes the screen harder to follow and to keep consistent. These buttons should share one clearly named do-nothing behaviour, and what the user sees should not change.

In `showAlertDialog`'s builder branches, three buttons get different listeners. The confirm-cancel prompt's negative button uses `ConfirmRegisterCancelDialogListener`. Dialog 110, the common-fail alert, uses `ConfirmRegisterDismissListener` on OK. Dialog 120, the couple-number input with its custom layout, uses `ConfirmRegisterCloseListener` on Cancel. The real actions stay separate: `ConfirmRegisterSendListener` and `ConfirmRegisterSmsListener`. Going by their names, the three close-only listeners probably do nothing beyond letting the AlertDialog dismiss itself. Before I merge them, I need to open each one and confirm it doesn't finish the activity, clear the input or reset state. If any of them does, pointing it at a no-op would quietly change behaviour.

If that checks out, I'll point all three buttons at one `ConfirmRegisterNoopListener(this)` and keep the same constructor shape, so the call sites stay uniform. I don't want to pass null for these buttons. A named listener keeps the builder calls readable and matches the way the other activities are being tidied into per-screen listener names. Afterwards I should delete the three old classes if nothing else uses them. A test should check that each of these buttons closes its dialog, leaves the activity open, and sends nothing, while OK on the confirm prompt and on the SMS dialog still trigger their actions.